The coin request helpers (getAllCoupons, exchangeCoupon, getCoinRecords, getMyCoupons, getTaskCheckIn, getTasks, autoCheckIn) return a type called b_2 from a package named c.a.y. Nobody reading these signatures can tell what that handle is or what to do with it. The same unclear names show up in the sibling request classes and the API interface. These methods should declare the standard RxJava Disposable they actually hand back. Callers can then keep, add and dispose these handles with ordinary RxJava code, and the request layer reads plainly to anyone maintaining it.

Every public static method in CoinRequest hands an API call from BmyApi.api() plus a RequestListener to the inherited request(...) helper and returns whatever that gives back. The declared return type is b_2, imported from c.a.y. What that name means is unclear, but from how it is used it is the subscription handle for the in-flight call. Callers hold it so they can cancel the request. None of the method bodies do anything with the handle beyond returning it.

The need is readability and interoperability, not behaviour. A caller that wants to put these handles into a CompositeDisposable, or call dispose() on teardown, cannot see from b_2 that this is allowed. The same goes for the ApiService methods, which declare their results as l<...> instead of an Observable. So I will state the real RxJava types: io.reactivex.disposables.Disposable here, and Observable in the API interface. I could keep the short name and add a comment, or wrap the handle in a project-specific type. A comment leaves the signatures just as opaque. A wrapper adds a layer that every caller has to unwrap before using normal RxJava operators. Naming the library type directly is the smallest change that makes the contract plain.

This only compiles if the types line up everywhere. BaseRequest.request must return Disposable, or something assignable to it, and it must accept the Observable that the ApiService methods now declare. I still need to check BaseRequest and the listener plumbing. The other request classes, such as PublicRequest and VoteRequest, get the same import swap so the codebase does not end up with mixed names. Any caller that stores a result in a local or field typed b_2 has to move to Disposable as well, and I need to search for those uses.

The method bodies must stay exactly as they are. getAllCoupons still sends only the "sliceByCategory" option and still expects a map of lists. getMyCoupons still queries status 1 when isUsed is true, and -1 and -5 otherwise. exchangeCoupon still passes couponId, uid and registerType in that order. This is a signature-only change, so no request parameters, paths or listener types should move. I also want to keep the parameter named Listener with a capital L in getTaskCheckIn as it is, since renaming it is out of scope.

The first check is that the whole module compiles with no remaining references to the old names. Beyond that, a test should call one of these helpers, for example getTasks, against a stubbed ApiService. It should confirm that the returned Disposable is not disposed while the call is pending, and that calling dispose() stops the listener from receiving a result. A second test on getMyCoupons should pin the status list for both values of isUsed, to show that the return-type change left the query logic alone.